On the ask-question form (the SeekAnswerActivity screen reached via "/yunqi/askquestion"), pressing Back should not just drop whatever the user has typed. Before the form closes, the user should be asked to confirm leaving. If they confirm, the form should close and report RESULT_OK to the caller. This keeps a stray Back press from silently throwing away a half-written question.

Right now the form probably relies on the default onBackPressed, which finishes the activity straight away, so a draft is lost without warning. The test class already opens the form through ARouter and builds SeekAnswerActivity with Robolectric, and it checks the validation toast about needing 15 characters. I want a new test in the same style. It presses Back, takes the latest dialog from ShadowDialog, and asserts that the dialog is showing. It then clicks BUTTON_POSITIVE, idles the main looper, and expects the activity to be finishing with result code Activity.RESULT_OK. The test casts the dialog to the support-library AlertDialog, so the activity has to build its dialog with android.support.v7.app.AlertDialog. The platform AlertDialog would make that cast fail.

The production side of this work is in SeekAnswerActivity, probably as an override of onBackPressed that shows the confirm dialog. The positive button calls setResult(RESULT_OK) and then finish(). I would keep the dialog cancelable so that a second Back press or the negative button leaves the form open. Whether to skip the prompt when the fields are empty still needs a decision. The new test opens the form without typing anything and expects the dialog to appear anyway, so the prompt has to show unconditionally.